When I turn the tides setting on in the settings screen and come back to the map, no tide markers appear until I move the map or change the selected time. Turning the setting off leaves the old markers on the map in the same way. The map should follow the switch right away: when I return to the main screen after enabling tides, the markers for the currently selected forecast time should be drawn, and after disabling tides they should disappear. Otherwise the setting looks broken, and it is unclear whether tides are active.

In MainActivity's resume path, the code reads isTidesEnabled from the preferences into tidesEnabled and copies it into tidesShown. Nothing else happens there. So the overlay keeps whatever it drew before. The tide markers are presumably only recomputed when the map scrolls or zooms, or when the time changes. That is why a fresh switch in SetSettingsActivity has no visible effect on return. The comment says TidesOverlay also reads the setting, so one refresh on resume should make it either draw or clear.

My fix is to remember the previous tidesEnabled value before reading the preference. If the value changed, I ask tidesManager.updateTidesOverlay to redraw tidesDisplay for the selected time. I refresh only on a change rather than on every resume, so an ordinary resume doesn't redo tide work for nothing. The time comes from the datesSpinner's selected item, converted with DateSpinner.convertDateInStringToLong and wrapped in a MutableDateTime in UTC. The spinner may have nothing selected yet, for example before any GRIB file is loaded. In that case I fall back to System.currentTimeMillis(), so the markers still match "now". This needs the joda DateTimeZone and MutableDateTime imports in MainActivity. On the first resume, tidesEnabled starts out false, so the refresh runs only if the setting is already on; that seems fine.

The test should go through the real screens, not just poke the preference. It sets up MainActivity via MainActivityTest's setUp, makes ShadowPausedAsyncTask run tasks inline, and centres the map at zoom 9 near 47.6, -3.4. First it checks the itemized overlay from MainActivity.getTidesDisplay is empty. Then it pauses main and ticks the isTidesEnabled CheckBoxPreference in a built SetSettingsActivity. It resumes main and idles the main looper.

After that, exactly one marker titled "Sample Harbour Bravo" should be present. That title presumably comes from the test tide data that setUp installs, which I still need to check. Unticking the box and resuming again must leave zero markers. That pins down both directions, which is the whole point of the change. The test needs MainActivity, MainActivityTest, SetSettingsActivity, CheckBoxPreference and ActivityController imports.